The icon list preference dialogs still send locked "isPrime" choices through PrimeGate. The pro purchase check now lives on the billing helper over the application's billing client. Tapping a locked choice should start that purchase flow and leave the selection unchanged.

Right now IconListDialogClickListener, like its sibling IconListItemClickListener, checks whether the tapped entry's tag in itemTags is "isPrime". If so, it calls PrimeGate.ensurePrime on the preference's context cast to Activity, then returns without selecting. The pro check is moving to BillingHelper, which has the same ensurePrime(Activity) signature. IconListPreference itself already uses BillingHelper.isPrime to set primeLocked. Keeping PrimeGate references here would leave two paths into billing, or a broken import once PrimeGate goes away. So I swap the import and the call and keep the surrounding logic as it is. That includes the early return and the null checks on itemTags and on the single entry.

The item click listener gets the same swap, and its doc comment now says "purchase flow". Any other PrimeGate callers probably still need a look. The Activity cast is still an assumption, as the comment warns. A test should pin down two things: tapping a tagged row while locked starts the purchase through the application's helper, and the value does not change.